The step counter broadcasts "com.zenmeria.stepcounter.stepCountUpdate" whenever the step count changes, but a listener has no way to find out what the count actually is. Listeners should be able to read the current number of steps walked when they receive that broadcast.

StepCounter relays the detector's "stepsensor.stepCountUpdate" as a bare local broadcast with no payload. The only public query it offers is isWalking, which delegates to stepDetector. So a receiver learns that something changed but not the number. StepDetector keeps totalSteps for counted sessions and currentSteps for the session in progress. I'm adding getSteps there, returning their sum. Its doc notes that resetSession can drop the current session's steps if that session stays too short, so the value can go down. StepCounter gets a getSteps that delegates, mirroring isWalking.

I could have put the count into the intent as an extra. Instead I keep the relay bare and point to the getter in the receiver's comment. That way the value a listener reads is always the current one, and there is one source of truth. A Robolectric test should feed about five seconds of sinusoidal accelerometer samples at two steps a second, then rest. It should check that the last count a listener read is roughly ten, and that it equals getSteps after stop.